Creating the screen, network and notification-dismiss broadcast receivers is awkward: each one needs an extra, always-null marker argument of an oddly named type. Each receiver should take just the application, so callers stay simple and don't depend on that odd type.

Today ScreenStatusReceiver keeps its one real constructor private. Callers go through a public overload that takes a QugoApplication and a QugoApplication$1 marker. That overload ignores the marker and delegates to the private one, and QugoApplication calls it with null. NetworkStatusReceiver and NotificationDismissReceiver follow the same pattern. The marker exists only to give the overload a different signature, and where the QugoApplication$1 type comes from is unclear. Routing construction through a second constructor and an unused type adds nothing.

Making the one-argument constructor public and deleting the overload is simpler than keeping two constructors. Behaviour doesn't change, because the marker is never read. In all three receivers I drop the import of QugoApplication$1, and in registerReceivers and registerScreenReceivers I change the calls to pass only this. I still need to check whether anything else refers to QugoApplication$1 before that type can go. A test should check that each receiver built from the application keeps it in the application field, and that onReceive behaves as before.